The phone-number dialog in InfoFragment carries dead weight. Every time showPhoneDialog runs, it builds a themed context with a version-dependent style and then never uses it: the dialog builder is created from the plain activity. This leaves unused imports and suggests a theme that is never applied. The local names for the dialog's buttons are also cryptic. I'd like this method cleaned up so it reads honestly and is easier to maintain, without changing how the dialog looks or behaves.

Right now showPhoneDialog declares a ContextThemeWrapper and picks Theme_Holo_Light_Dialog_NoActionBar or Theme_Light_NoTitleBar depending on whether the SDK is at least HONEYCOMB. The builder then receives getActivity(), not that wrapper, so the themed context is never read. The Build and ContextThemeWrapper imports exist only to serve that block. A reader would reasonably assume the dialog is themed, and it isn't.

I could instead pass the themed context to the builder, which the leftover code seems to hint at. But that would change the dialog's appearance on every device, and nobody has asked for that. Styling is already done by hand afterwards: the message TextView gets size 20 and centre gravity, and the buttons get dark_blue text at size 18. So I'm deleting the block and its two imports, and the visible output stays exactly what it is today. While I'm in the method, I'm renaming nbutton and pbutton to negativeButton and positiveButton so the styling code is self-explanatory. The renames are local and nothing outside the method refers to them.

One thing I notice is that the guard before styling the positive button tests the negative button for null, not the positive one. The rename keeps that condition as it is. It deserves its own look rather than being mixed into a no-behaviour-change cleanup. The imports that remain, such as AlertDialog, DialogInterface and Gravity, are all still used. There is no new logic to test. The check worth doing is that the fragment still compiles and the dialog still shows the centred, enlarged message and dark-blue buttons on both older and newer API levels.